The repository-down filter, and a couple of neighbouring classes, are full of throwaway locals. These include a StringBuffer that is built and then immediately converted to a string, a request URL buffer kept only to call toString, and a session attribute name held in a one-use variable. There is also a redundant cast and an import left unused. This clutter makes the code harder to read and review. The cleanup should leave behaviour exactly the same: the same redirect URL, the same URL matching, and the same session attribute.

In HandleRepDownFilter, the method that builds the repDown URL reads the repository DB name from ConfigManager. It appends the context path, the servlet path, "/database/instance/repDown", and the target and type query parameters into a StringBuffer stored in a local, then returns its toString. isSpecialUrlForDBDown stores getRequestURL in a StringBuffer local only to turn it into requestUrl. The listener/login branch puts the key "HandleRepLsnrDn" in a local named param before calling setAttribute with "LSNR_DOWN". None of these locals is used more than once, so I'll inline each at its single use. The chain of appends stays identical, so the resulting strings are unchanged. requestUrl is still a String and is still used in the debug log and the indexOf checks.

I'm keeping the attribute name as a literal rather than pulling it into a constant. Other code reads it, and that probably needs a look, so the exact string must not drift. Along the same lines, RepDownController drops a cast to String that does nothing on getPageHeader, inlines the ServletContext local, and loses the ServletContext import. EMConfiguration inlines dbUniqueName. No test is strictly needed, but a new one could pin down the exact redirect URL and the session attribute key and value set for listener URLs.